Both color picker launch sites, in the shape-frame editor and in the text-format screen, pass a bare 0 as the dialog id and a bare 0 as the dialog style. That makes the code hard to read and easy to get wrong. They should use named values that state what is meant, with no change in behaviour.

When the user picks the second option (position 1), PhotoShapeFrameActivity opens the color picker through afzkl.development.colorpickerview.a.a.a(0, null, null, Color.BLACK, true). It then calls setStyle(0, Theme_AppCompat_Light_Dialog) and shows the dialog with the "d" tag. The first 0 is probably the id the picker hands back to onColorSelected. The 0 in setStyle is the framework's normal-style value. Neither reads as what it is, and TextFormatActivity repeats the same pattern, so I'll fix both the same way.

For the id I'll use a DIALOG_ID constant. Its value and where it lives still need a look, so that onColorSelected keeps matching it and keeps its old value of 0. For the style I'll use DialogFragment.STYLE_NORMAL, importing android.app.DialogFragment, because getFragmentManager() is the framework manager, not the support one. STYLE_NORMAL is 0, so behaviour stays the same. A test should check that choosing a color still reaches onColorSelected with the expected id.